The login screen's transition animations misbehave. Replaying a transition can leave it broken or half-applied. The other-login icons slide the wrong way when that panel hides. The bottom tip never fades in because the fade is applied to the wrong layout. The transitions between login panels should look correct every time they run.

Right now, when a slot in `animSetList` is reused, the code calls `childAnimations?.clear()` on the existing `AnimatorSet`. `childAnimations` returns a list of the set's children, and clearing it probably does not reset the set's internal play graph. So old animators can linger, or the set can end up inconsistent. It is more reliable to cancel the old set and put a fresh `AnimatorSet` in the slot. The existing loop that cancels any other running sets stays in place. The null check before it becomes redundant, but it does no harm.

There are two target and value slips as well. In the sequence that hides the other-login panel, `translateDownIcons` animates `rl_other_icons` from 17f to 0f. That is the reveal direction, so I flip it to 0f to 17f to match the title fading out. `alphaShowBottomTip` fades `layoutMainLogin` when its name and purpose say `layoutBottomTip`, so I retarget it. Whether the listener reset of `rl_other_icons` translation back to 0 is needed for the next show still needs a look. A test should replay each transition twice and check the final alpha and translation of the icons and the bottom tip.